Several classes have moved to new packages: AppServices, InstanceProvider, ResultHandler and TokenSource. This file in app.squad still imports them from their old locations, so it no longer compiles. Its imports need to point to where those types now live, so the build works again.

This file imports AppServices from app.actions, InstanceProvider from app.deferred, ResultHandler from app.handlers and TokenSource from app.tokensources. These types now live elsewhere. AppServices moves to app.draft, the same move made across many other files in the app, including the model, ui2, adapters and reward code. InstanceProvider goes to app.instance, ResultHandler to app.ui3 and TokenSource to app.token. I update only the import lines. The code that uses these names stays the same, because the simple names do not change. DeferredProvider still comes from app.deferred, so that import stays.

I could use wildcard imports or type aliases instead, but the rest of the codebase mostly uses explicit single-type imports. Keeping to that style makes this file consistent with the others. Other files that refer to the old packages probably need the same update, for example the files moving AppState from app.model to app.state. The real check is a clean compile. A test would not add much here beyond the build succeeding.